On the hidden-danger screen, tapping confirm after selecting a danger saves it even when no photo of that danger has been taken. Confirm should be refused, with a prompt to photograph the hidden danger, until the photo exists. Inspections need photo evidence of each reported danger.

Right now PlanHiddenContentActivity's onClick for btnConfirm goes straight to building a fresh hiddenDangerInfoList and carrying on, whatever the photo state. The screen already has isTakingPictures(), which probably checks that each selected row has its photo and shows the toast "请针对隐患内容进行拍照" if not. So I'll return early from the confirm branch when that check fails. I prefer this over checking per row at selection time, because a user may select first and photograph afterwards. Leaving before the list is rebuilt also means a refused tap changes no state.

Tests that confirm without a photo will break with this. ReceiptPrintTest's checkResultToPrint has to take a photo of "表具锈蚀" through host.photo with TakingPicturesUtil.SAVED_IMAGE_DIR_PATH before it confirms, and it and its caller now need throws Exception. In SecurityCheckJobsTest I'll have the test confirm once before the photo and assert the toast text, then take the photo and confirm again so the flow continues.